DetachingCompletable is built on the project's own Rx-prefixed wrapper types (RxCompletable, RxCompletableSource, RxCompletableObserver, RxDisposable), while it already uses RxJava's DisposableHelper internally. This means it cannot be composed with ordinary RxJava 2 Completables or observers without adapting, and it sits apart from the other operators that now use io.reactivex types directly. The operator should be a plain RxJava Completable that accepts any CompletableSource and works with standard observers and disposables. Its detaching and termination behaviour must stay as it is.

Today DetachingCompletable extends RxCompletable and wraps an RxCompletableSource. Its inner DetachingObserver implements RxCompletableObserver and RxDisposable, holds the downstream in a field it nulls out on termination, and stores the upstream disposable. It already relies on DisposableHelper.validate to reject a second onSubscribe and keep the first upstream, and it sets upstream to DisposableHelper.DISPOSED in onError and onComplete so that isDisposed reports true after termination. So the logic already speaks RxJava's disposable protocol; only the declared types are the project's wrappers. That mismatch is the whole problem, and the fix is to swap those types for io.reactivex.Completable, CompletableSource, CompletableObserver and io.reactivex.disposables.Disposable.

I could keep the wrapper types and add adapters at the edges, but that leaves two parallel type hierarchies and extra allocation for no gain, and another operator in the codebase is also moving its Disposable import from the local package to io.reactivex.disposables. Retyping directly is simpler and consistent. Nothing in the method bodies needs to change except the type of the local observer variable in onError and onComplete: onSubscribe, onError, onComplete and the dispose path keep their current ordering, including clearing downstream before delivering the terminal signal so a repeated signal is ignored and the observer is not retained.

Callers that construct DetachingCompletable with an RxCompletableSource, or subscribe RxCompletableObserver instances to it, probably need a look and will have to pass standard RxJava types instead. Tests should check that a downstream observer becomes unreachable after onComplete, after onError, and after dispose; that isDisposed is true after termination; that a second terminal signal does not reach the observer; and that a second onSubscribe does not replace the first upstream.